The privilege detail page's tab page-change listener doesn't fit the ViewPager page-change interface. It implements a member called `j` and overrides methods named `n`, `t` and `x`. So it can't serve as the pager's listener, and the tab reporting and tab refresh never run.

It should implement `ViewPager.OnPageChangeListener` under its standard callback names. It should also read the right's title and entry values, which the report payload now uses, so that exposure reporting and tab rebuilding work again when users swipe.

Today the class declares `ViewPager.j` and overrides `n`, `t` and `x`. None of these names exists on the androidx ViewPager listener. Other code in the project, such as the banner view, already uses `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The reporting code also reads `name` and `type` from each entry in `rights`. The payload should now be the right's `title` followed by its `entry` as text. Probably the rights model exposes those fields; I still need to confirm that.

I'll make the class implement the real interface and map each callback to the standard method. The scrolled callback keeps its three parameters. The one that stores `pageIndex` and reports becomes `onPageScrollStateChanged`. The one that only calls `refreshSetTabs` becomes `onPageSelected`. I'm keeping the bodies as they are, apart from the field swap, so behaviour changes only in what is reported. I'm not adding an adapter or a wrapper, because the other pager listeners in the project implement the interface directly.

The reporting still indexes `rights` with `position` or with `viewPager.getCurrentItem()`. That only holds while those values stay inside the list, as the existing comment requires. I'll leave the event id 277970 and the two-element payload order as they are. A test should attach the listener to a ViewPager with `pageIndex` at 0. It should then check that `updatePlatformCache` receives 277970 with the title first and the entry second, and that every selection event calls `refreshSetTabs`.